ProductDetailsCarouselViewModel imports CompositeSubscription under an unclear alias, b_2, and creates its subscription container by calling b_2(). That hides what type the field holds. The class should refer to CompositeSubscription by its real name so readers and tooling can follow it. The same cleanup is wanted in other view models and listeners.

Today the file imports rx.subscriptions.CompositeSubscription as b_2, and the lazily created subscription field is built with b_2(). Nothing else in this class depends on the alias, as far as I can tell, but a three-character name gives no hint that this is the container whose subscriptions get cleared along with the view model. I'll drop the alias and use the plain import. Since no other import in the file has that simple name, there's no clash that would justify keeping an alias.

The lazy block then calls CompositeSubscription() directly. The type stays the same and so does the lazy initialisation, so behaviour doesn't change. The same rename is going on in ForgotPasswordViewModel, the YouTube listeners, the TCF sources and other places, so this file should match them. The compiler is enough to check it. I'd just make sure no other reference to b_2 is left in this file.